CloudZipBuilder silently swallows I/O failures when it saves document content. It also leaves a file stream open if writing the count file fails. Write failures should reach the caller, and file handles should always be released, so that a broken cloud zip is not built as though nothing went wrong.

The method that writes nCount opens a FileOutputStream, writes the UTF-8 bytes, flushes, then closes. If write or flush throws, close is never reached and the descriptor leaks until finalization. I'll wrap the write and flush in try/finally so close always runs. The method evidently can already throw IOException, since the FileOutputStream constructor can, so its signature stays as is. I'm keeping the existing Java style and not switching to try-with-resources, in case the project's language level doesn't allow it.

saveContent catches the IOException from FileHelper.writeStrToFile and only logs it with Log.v, so callers carry on with a missing or partial file. I'll keep the log line but rethrow the exception and declare throws IOException. That change propagates: every caller of saveContent now has to handle or declare IOException, and those call sites still need a look. Note that Log.v with a null message may itself throw. A test should pin down that a failing write surfaces the exception.